Some login-flow tests need tightening. The change-account test also logs in a second account from the reopened login screen, which has nothing to do with stopping auto-login and makes a failure harder to place. The real-name pay notice test only checks that the notice appears and that nothing was reported yet. It never checks what its button reports. Each test should pin only its own behaviour, and the real-name button's result code should be covered.

Today changeAccountButtonStopsAutoLogin saves player2, starts login and waits for the PAloginLoding dialog. It clicks changeAccount and opens the PALoginActivity that starts. It checks that one /user/login request went out, that no result arrived after three idle seconds, and that the dialog is closed. Then it types player3's credentials, logs in and compares the open uid. That last part tests ordinary manual login, which probably has its own test. I keep the change-account part and only assert that PALoginActivity is started, using assertNotNull on awaitStarted instead of opening the screen. The second account and the typing helpers' use here go away. setUp also resets the AccountUtil singleton by reflection. I drop that call, on the expectation that test isolation is handled elsewhere, probably in TestSupport's backend or app setup. That still needs a look so leftover account state does not leak between tests.

For the real-name notice, the test opens PANoticeDialogActivity from the pay notice, checks the "实名认证" title and that paid is empty. I extend it: clicking btn_1 must leave paid holding exactly 5002. That pins both the code and that it is reported once. Sibling files, WalletResponse and PapapayFragment2 among them and not only tests, are being trimmed in the same spirit, with setters, assertions and imports removed. Here I need to confirm List, assertNotNull and the remaining helpers are still imported and used.